On a practice tab in the practice list, when the session has expired and the tab gets no menus back, pulling up to load more never ends. The load-more spinner stays on screen indefinitely, and the user has no sign that nothing more is coming. A pull to refresh already closes its spinner on every reply, failures included. Load-more should behave the same way: whatever the server answers about the second-level menus, the load-more indicator should finish. A test should cover the expired-session case so this does not come back.

In PracticeListFragment, onGetSecondMenu runs on every reply to the second-menu request. Right now it calls only mSmartRefreshLayout.finishRefresh() and then looks at the code and list. That works for pull-to-refresh. But a load-more that triggers the same request is never closed, so the footer spins forever. This is easy to hit when the token is gone: the reply fails, no menus load, and the footer is stuck. The only branch that might touch the footer is the success branch with a non-empty list, and the failure and empty cases skip it entirely.

I'll call finishLoadmore() right next to finishRefresh(), before the code check, so every reply closes both spinners. The other option is to close the footer separately in each branch, but that is the same scattering that caused the bug, so I'd rather not. Calling finish on a footer that isn't loading should probably do nothing, but that still needs a check. I'll also update the comment to say that both spinners close. The existing behaviour stays as it is: on an empty or failed reply the old list and empty state are left unchanged, and a null list on success still throws.

For the test, I'll clear server.state.tokens so the session is expired, host PracticeListFragment.newInstance(1, "hz", "护士资格"), and give it a moment to settle. Then I'll attach a SimpleMultiListener to the SmartRefreshLayout whose onFooterFinish sets a flag, call autoLoadMore(), and wait for the flag. That pins down that the footer actually finishes when the tab has no menus.